The login screen's rules text size is set with the same hand-written pixel-to-dp arithmetic in two separate branches: the dimension is divided by the display density and cast to an int. This duplicates conversion logic that the project already has in a shared utility, and the two copies can drift apart. Both branches should size the rules text through the shared conversion so the login paths stay consistent and there is one place to adjust it.

Today both branches of LoginFragment read social_rules_text_size with getDimension, which returns pixels. They divide that by getDisplayMetrics().density, cast the result to int, and pass it to setTextSize with COMPLEX_UNIT_DIP. The cast truncates, so on a density that doesn't divide evenly the text can end up a fraction of a dp smaller than intended. The expression is also copied verbatim in two places. One copy sits just before googleLoginStrategy.setupViews(), and the comment there says that call can overwrite values set inline. I want both call sites to go through AppUtils3.pxToDp, passing the dimension and the activity, so the conversion lives in one helper. I still need to confirm how that helper rounds and what type it returns, so I know exactly what size change to expect.

An obvious alternative is to skip the conversion and call setTextSize with COMPLEX_UNIT_PX and the raw dimension. I keep the DIP unit and only replace the arithmetic, so the intent of each call site stays the same and the change stays narrow. After switching, the DeviceUtils import may become unused here. I have to check that nothing else in the file still needs it before I drop it. A test should check, on a device with a fractional density, that the rules text comes out the same size in both branches. For the branch that calls setupViews, it should also check whether that call later replaces the size.